The GUI test helpers can't drive the search screens behind the Cadastros menus yet. Tests need to type a term into a search screen, submit it and read back the rows found, to check that a record exists, was changed or was deleted. There is also a hazard: when an unexpected message box opens and nobody answers it, the user's steps hang forever waiting on the screen. The test should fail and move on instead.

The helper class already has `controles`, `naTela`, `teclar`, `caixaAberta`, `xdotool` and a `falha` slot that records an assertion error. Nothing yet ties these together for a search window (ConsultaCadastro), and nothing watches for a stuck dialog. A new cadastros test wants to search after each record is recorded, altered and excluded, so I want a `pesquisar(Shell, String)` helper. It takes the first Text and the first Table in the shell, sets the text on the UI thread, presses CR, and then collects every item as its columns joined with " | ". I use `getColumnCount()` instead of a fixed number of columns, because different search screens have different widths. Reading the table inside `naTela` keeps SWT access on the display thread.

For the stuck message I start a daemon watcher thread from the steps thread. Once a second it asks `caixaAberta(0)` for the open box. If the same id is still there on consecutive checks, it counts up. When the count reaches 10, it sets `falha` and sends Return to that window through xdotool, so the steps unblock and the failure gets reported. The loop ends when the steps thread dies. A new box id, or no box, resets the count, so boxes that get answered normally never trip it. Making the thread a daemon keeps it from holding the JVM open.

A test should check that a search for a freshly recorded name returns a row containing it, and that after exclusion the same search comes back empty.